The Alaska 80-hour/8-day cycle has its shift reset (off-duty) requirement swapped between cargo types. Passenger drivers are held to 10 hours, and property drivers to 8. That gives wrong shift-reset calculations and compliance results for Alaska drivers. Each cargo type should carry its correct value.

In RDriveLimitsUsa, the two Alaska80hr8days entries set shiftResetLimit(10) for RCargo.PASSENGER and shiftResetLimit(8) for RCargo.PROPERTY. Everything else in those builders matches what I expect. Both have cycleDays 8, cycleDutyLimit 80, cycleResetLimit 34, shiftDriveLimit 15 and shiftElapsedLimit 20, and the sleeper split is 6/2 for passenger and 7/2 for property. So the problem is only the two reset values, which are reversed. The fix is to give passenger 8 and property 10. I'm swapping the numbers in place rather than reordering the entries or changing the sleeper settings, because those already look right.

Other data files or tests that hard-code the old Alaska reset hours probably need a check. A test should look up the limits for Alaska80hr8days with each cargo type and assert a shift reset of 8 for passenger and 10 for property. It should also assert that the drive, elapsed and sleeper values stay as they are.